The channel state calls the tribune feature by the names bypassModeration and extraLimit. Everywhere else it is a tribune on/off flag and a tribune duration in seconds, and the debug mode dump already labels them "tribuneEnabled" and "tribuneDuration". Give the fields names that match what they mean, so the code is easier to read and keep up.

ChannelState holds the tribune settings in bypassModeration, a boolean, and extraLimit, an int. The reset path sets them to false and 0. ChannelOptionsFragment reads extraLimit as seconds and splits it into hours, minutes and seconds. It shows the remaining time only when bypassModeration is true and extraLimit is above zero. Its debug text already prints the two fields under the labels tribuneEnabled and tribuneDuration. TimePickerFragment seeds its pickers from extraLimit. The old names hide what the fields do: the boolean turns the tribune on, and the int is the tribune length. I rename them to tribuneEnabled and tribuneDuration in place. I do not add accessors or a wrapper type, because every caller reads the public fields directly.

This is a rename only, so the defaults, the reset values and the formatting logic stay the same. Every reference has to move with the fields: the display code, the comments, the debug dump, and the picker. Whatever code fills these fields from server data still needs a look, so nothing keeps writing to the old names. A test should check that a reset leaves tribuneEnabled false and tribuneDuration 0, and that 3725 still formats as "1h 2m 5s".